The bridge web view screen still imports its logger, network check, state layout and title-setting helper from old package locations. Other screens across the project are moving to the consolidated modules: log.Logger, network.NetworkUtil, the baserooter StateLayout and com.peltebex.app.util.ViewUtil. This screen should use the same locations so it keeps compiling and stays consistent with the rest of the app.

Right now HaloBaseBridgeWebViewActivity pulls Logger from com.logger.core, StateLayout from com.peltebex.app.layoutview, NetworkUtil from library.util.network, and uses TextViewUtil.setText(mTopBarCenterTitle, title, false) to put the intent's title into the top bar. The sibling web view activities and the hotel and address screens are being pointed at log.Logger, network.NetworkUtil and com.peltebex.wedqq.baserooter.layoutview.StateLayout. The address screen already calls ViewUtil.setText with the same three-argument form, so I'll switch this file's imports and the title call the same way, and keep the existing null check on mTopBarCenterTitle.

ViewUtil is already imported from com.peltebex.app.util, so swapping the TextViewUtil import for ViewUtil leaves a duplicate import line. Java accepts that, but it's worth tidying. ClickUtil stays where it is. I still need to check that the rest of the file, beyond the imports and the title call, doesn't reference old class names whose API differs. A build of this activity is the main check, and a quick test should confirm that the title extra still shows in the top bar.